The edit screen's click handling is out of step with the fragment it drives. When an export or render action starts it hides an overlay, but cancelling the progress dialog brings back the video play button, so the hidden and restored views differ. The handler also uses the old names for the edit state and panel switching. The play button should hide when these actions start and return on cancel.

Right now ClickHandler hides overlayView when action 2 starts an export and in the else branch. It branches on fragment.recordState, where 0 only sets isRunning. It also calls switchEditPanel after clearing the radio group's check. The progress dialog's cancel path is moving to show binding.videoPlayBtn again. So the handler has to hide that same view, or a cancelled export leaves the play button in a state nothing restores. I'm pointing the two visibility calls at videoPlayBtn. I'm also using the fragment's current names: editType for the state check and switchBottomPanel for the panel switch. The logic stays as it is. A state of 0 still only marks the fragment running, any other value still exports, and both ids passed to the panel switch are still NO_ID because they are read after the check is cleared.

Other callers of the old fragment members probably need the same renames, so I still need to search for them. A test should check that starting an export with a non-zero editType hides videoPlayBtn, and that cancelling from the progress dialog shows it again. It should also check that editType 0 only sets isRunning and leaves the button alone.